Two problems show up in how the app talks to the server about audits. When a user accepts or rejects a pending audit, the server receives the device's latitude and longitude in swapped positions, so the reported location is wrong. Completed audits store their "updated" day as a display string in the device's date format, which the rest of the app cannot read back as a date. The audit models and request bodies are also being reworked, with renamed fields and mutable lists, and the audit manager has to build correctly against them. Locations must be right and one-day grouping must keep working.

The audit manager turns server audits into local entities and sends the user's answers back. Three parts matter here. The accept and reject calls build a GeoPoint from the device Location. Server audits are mapped into Audit, RootCriteria and AuditMedia. Completed audits are grouped into one CompletedAuditParent per day using Audit.updatedAt. Right now updatedAt holds the server date run through toUserNoTimeFormat, which is a "dd.MM.yyyy" string in the device locale. Grouping by that string does give one group per day. But the value cannot be parsed back by the server-date helpers, so anything that needs a real date from updatedAt is stuck.

The coordinate problem is plain. Both acceptPendingAudit and rejectPendingAudit pass location.longitude first and location.latitude second. GeoPoint expects latitude first. The server therefore gets the point mirrored across the line where latitude equals longitude. The fix is to swap the two arguments in both places. That is better than a helper, because a helper would just hide the same argument order behind another name.

For the grouping key, I'll keep groupBy on updatedAt. I'll change what goes into it: the start of the audit's day, written with toUTCServerFormat. toStartOfDay zeroes hour, minute, second and millisecond on a Calendar in the device time zone. So two audits from the same local day collapse to the same instant and the same string, and audits from different local days stay apart. The string is a full ISO timestamp that toDateFromServerFormat can read back. Display code can then turn it into a user-facing date. I prefer this to keeping the formatted display string, because a locale-dependent string in a stored field breaks as soon as the locale changes or another screen wants to compare dates. One edge case: for a device east or west of UTC, the stored string does not fall at midnight UTC. Someone reading it must convert it back to local time, not cut the date part off the text. If the device time zone changes after sync, older entries keep their old day boundary. The order of the parents still follows first appearance in the server list, and the comment on constructCompletedAuditParent should say the key is now the server-format start of day.

The entity rework needs matching changes in the mapping code. RootCriteria now takes serverId and name, not rootCriteriaId and title. AuditMedia takes serverId, not photoId, which also matches the PHOTO branch that already reads it.serverId when it builds the photo value. On Audit, salesPointAddress becomes salesPointName, submittedBy becomes supervisor, clientEmployee becomes assignee, and salesPointLat/salesPointLon become latitude/longitude. contractName is gone from the model, so that line goes away. contractId still comes from parentEntityId. MultiValueModel and PhotoValueModel probably take mutable lists now, so I pass values.toMutableList() and zip.toMutableList(). As a side effect, each request model gets its own copy.

Other code still needs a look. Any screen that shows the completed-audit day header probably formats updatedAt directly and must now parse it first with toDateFromServerFormat. Any other readers of the renamed Audit fields, or of contractName, have to be updated.

Tests should pin down the following. An accept or reject request carries the latitude in the first position of the GeoPoint. Two audits at different times on the same local day form one parent, and audits on neighbouring days form two, in first-appearance order. The stored updatedAt parses back with toDateFromServerFormat to local midnight of that day. A PHOTO answer sends exactly the server ids of its medias. The mapped Audit exposes supervisor, assignee and coordinates from the matching server fields.